The generated factory classes, such as ControllerFactory, SessionFactory, ScopedComponentFactory, StorageFactory and PlayerCoreFactory, are written against two interfaces with unclear names, wb.b_2 and ce.a_2, instead of the standard dependency-injection types. This makes the factories hard to read and hard to wire into the rest of the injection graph or into tests that supply ordinary providers. They should implement the standard Dagger factory contract and accept standard javax.inject providers in their constructors, static create methods and fields. The existing lazy, fetch-on-get behaviour must stay the same.

Right now ControllerFactory implements wb.b_2. It stores eight typed ce.a_2 handles for Context, CastStore, ScopeProvider, CodecPriorityTrackSelector, StateHolder, ReadingPeriodWindowTracker, BitmovinBandwidthMeter and ControllerConfig. The constructor only assigns them, and the javadoc says nothing is resolved until get is called. On get, the factory calls get() on each handle in order and passes the results to createController. The static create method builds a new instance from the same eight handles. The sibling factories follow the same pattern with raw, untyped handles. Each get() casts every resolved value to the concrete type it needs, such as Context, ScopeProvider or PlayerEnvironment, to build a DefaultDataSourceFactoryHolderProvider, AvailableSubtitleTrackProcessor, DefaultImpressionService or PlayerCore.

The problem is naming, not logic. From how they are used, ce.a_2 is clearly a provider with a single get() method, and wb.b_2 is the factory contract that these classes fulfil. But the names say nothing, and anything else that expects a javax.inject.Provider or a dagger.internal.Factory cannot accept these objects without an adapter. I want the classes to say what they are: implement dagger.internal.Factory, and take javax.inject.Provider everywhere a ce.a_2 appears today.

I could wrap the odd types in adapters, or add a second set of constructors next to the current ones. Both would keep two parallel vocabularies alive and double the surface that every factory exposes. The simpler route is to swap the types in place, because the contract is the same: a get() call that returns the dependency. In ControllerFactory I keep the generic parameters, such as Provider<Context> and Provider<CastStore>, so the typed fields stay typed. In the raw-typed siblings I use raw javax.inject.Provider, which matches their current raw ce.a_2 usage and leaves their casts as they are. Field names, parameter order, the createController call and the bodies of get() stay exactly the same. I am deliberately not renaming the mismatched field names, such as analyticsProvider holding a track selector. That cleanup belongs to a separate change, and mixing it in would hide the type swap.

Some edge cases need attention. Implementing dagger.internal.Factory raw means get() returns Object from the interface's point of view. The covariant return types like PlayerCore and DefaultImpressionService still compile, so callers that use the concrete class type keep their precise return type. The laziness guarantee holds because the constructors and create methods still only store references. The PlayerCoreFactory comment about swapped arguments surfacing as a ClassCastException at get() time still applies, since the raw Provider type does nothing to prevent that.

Other code also has to change. Every caller of these create methods and constructors, probably the generated component wiring, currently passes ce.a_2 instances and needs a look so that it passes javax.inject.Provider instead. The same goes for any place that stores these factories as wb.b_2. If anything still implements ce.a_2 directly, it needs to implement javax.inject.Provider. The project also needs javax.inject and Dagger's internal Factory on the classpath, which is worth confirming in the build.

A test should build each factory from plain javax.inject.Provider stubs and check three things. First, that construction and create() call none of the stubs. Second, that a single get() calls each stub once and produces an instance built from those values. Third, that two get() calls produce two distinct instances for the factories documented as building a new object on every call, such as ScopedComponentFactory and PlayerCoreFactory. It should also confirm that the factory instance can be assigned to a dagger.internal.Factory reference.